In the wish location picker, the city list breaks when a city entry has no name. The adapter hands back no row view for that entry, which a ListView cannot handle. A nameless city should still get a row that simply shows nothing. The tests should also check that, after a keyword search, the result row shows its distance. That way a regression in either place gets caught.

Right now SortAdapter.getView checks whether the entry's city is null or empty. If it is, it sets view to null and returns that. The comment says the intent is "don't display" the city. But a ListView expects a real View for every position up to getCount, so a null return is probably what makes the list fail once such an entry is laid out. The holder has already been set up above that check, so the view it belongs to is ready to use.

I'll keep the early return and instead blank the title with holder.title.setText(""), then return the view. The other option would be to filter nameless cities out of the list before the adapter gets it. That would shift positions and section indexing, and the data might still legitimately contain such entries, so an empty row is the smaller and more local fix. Blanking the text matters rather than just skipping binding. When a row is recycled, it would otherwise keep the previous city's name, the same problem being fixed in DiscoveryActivityListAdapter.

In the announce-wish test, once the city screen opens, I build a CityEntry with only a letter and no city. I pass it to a fresh SortAdapter against the real city ListView and assert that getView returns a non-null view. I also add an assertion after the keyword search that the screen dump contains the distance text "1125.79km" under wish_location_activity_distance_text. That pins down the distance line in the search result row.